On the hot-topic row, the number of overlapping joiner avatars beside the join count is wrong on first display. The first bind usually shows too many avatars, and later binds can use the width of older text. The row should show the same number of avatars the first time as after a layout pass, so the row looks consistent.

In ComboXbbTopicHolder's bind, the space for avatars is the screen width minus mTvJoinNum.getMeasuredWidth() minus dp2px(12 + 20 + 4). From that space it works out how many 25dp steps fit after 30dp is reserved. getMeasuredWidth only reports the last measure pass. On a first bind the text view has not been measured, so the result is 0 and too many avatars fit. On a rebind the text has just changed but the width is still from the previous layout. The view has to be measured at bind time for its current text. I'll use the shared measureSelf view extension, which measures the view and returns it. XbbHotTopicHolder has the same bug and gets the same fix. Waiting for a post or a layout listener would cause flicker and make the avatar count depend on timing, so I won't do that.

The test binds a topic with 20 avatar URLs. It counts the children of rl_join_head, then measures and lays out the item at screen width, rebinds, and checks that the count is greater than zero and unchanged.